The unread-messages badge on the idle screen shows the real count plus "+" when there are more than 99 messages, so 150 shows as "150+". The badge should cap at "99+", as badges usually do. The Lite idle screen should behave the same way. Separately, the activity dialog is not replaced when only the notification id or only the dialog type changes. A new task that differs in either one should replace the open dialog.

In IdleView the badge takes getNotAcknowledgedMessagesCount(). For anything above 99 it writes count + "+", which gives odd labels like "150+" that can also overflow a small badge. The fix is to write the fixed text "99+" in that branch. The 1–99 branch and the hide-on-zero-or-negative path stay the same. LiteIdleView has the same "$messages+" pattern and needs the identical change. I'll also update the comment examples in both files so they say 150 shows "99+". A test should pin 99 → "99", 100 → "99+", 150 → "99+", and 0 → hidden, in both views.

The activity dialog check has a precedence problem. It reads: last task null, OR (id differs AND type differs). So the dialog is replaced only when both values change. A new notification with the same dialog type, or the same notification moving to a new type, falls into the reopen-if-not-showing path and keeps the stale dialog. Changing the && to || makes a change in either value trigger hideActivityDialog and showActivityDialog. The condition is then a flat chain of ORs, so precedence no longer matters. The comment gets matching wording. Tests should cover: id changes with same type, type changes with same id, both change, and neither changes. The last case should still only reopen the dialog when it is hidden.